Some dispatch branches in ComposeContentLambda6 and its sibling lambda classes are dead. The kind-7 branch that returns a text context-menu item's label is one of them, since nothing constructs the class with that kind. Drop these unreachable branches and their leftover helpers and imports so the dispatchers only contain live behavior.

In ComposeContentLambda6, kind 7 casts the payload to LabelHolder. It opens a replace group keyed 666084174, reads the label and closes the group. Unlike the other branches it returns that String rather than Unit. I find no file that creates a ComposeContentLambda6 with kind 7, so the branch is unreachable. The same dead pattern shows up elsewhere: DispatchingComposable case 10 (the RemoteAction title), ScreenContentLambda10 case 23 (the classification label) and ComposeLambda32 case 1 (the clickable factory). I want to remove all of them together and leave a short comment saying what each one was and that nothing builds it.

One catch is that a switch without the case does not throw. An unmatched kind falls into whatever default each class has. In DispatchingComposable, tag 10 would now hit the XtraMembershipFragment default, so that comment has to say so. After that I clean up the imports that only the dead code used: RemoteAction, TextClassification, the Indication types, and the clickable helper in ComposeLambda32Modifiers. LabelHolder still needs a check for other users. A test should confirm the remaining kinds still dispatch as before.